Received expression (sticker) messages in the chat list have two problems. When an emotion has no width, the default is stored as raw pixels, but the height default of 50 is a dp value, so the width comes out scaled wrong on high-density screens. Also, because rows are recycled, a long-press can open the menu for a different message than the one shown. Both should be fixed.

Missing sizes are written back into the DBEmotionContent, and the comment says the height of 50 is later converted by dp2px. So the stored values are dp. The width default, though, is ImageLoadUtils.getScreenWidth() / 4, which is in pixels. That pixel value then probably goes through the same dp-to-px conversion, giving a width that is too big by the density factor (three times at density 3). Dividing by chatActivity.getResources().getDisplayMetrics().density and casting to int stores it as dp, which matches the height. Because the value is written back, later binds will reuse this corrected width.

The long-click bug comes from bindLongClickMenu. For received messages it calls isExpressionExist asynchronously, and the listener is set on root only when the callback arrives. If the row is recycled before then, a late callback from the old bind attaches a menu for the old message. Until the new callback fires, the old listener also stays in place. My fix has three parts. I tag root with the current message under R.id.receiver_text_lly. I clear the listener before starting the check. In onFinish I return early when the tag no longer matches, using an identity comparison.

A test should rebind one view to two received messages, finish the first callback last, and confirm that long-press opens the second message's menu.